The activity code is full of explicit casts on view lookups. Examples are `(RelativeLayout) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(IranSansTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags every one of them. The cleanup should cover the main page's drawer and toolbar views, the same pattern in the other activities, and other needless casts of the same kind. Behaviour should not change. The goal is quieter lint output and shorter, easier-to-read setup code.

In the main page's setup code, each right-menu view gets an explicit cast before it is assigned to its field. These are `rightmenu_orders`, `rightmenu_news`, `rightmenu_about_us`, `right_menu_exit`, `toolbar_hamburger`, `drawer_layout`, `rightmenu_category_title` and `rigthmenu_name`. A few nearby lookups, such as `toolbar_edittext_search` and `toolbar_result_found`, already go without a cast, so the file is inconsistent. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type, and the casts add nothing.

My plan is to drop the cast and let inference do the work. I am not going to add a typed helper or switch to view binding. That would be a much bigger change across layouts and activities, and the codebase already uses the bare form in places. I will keep the `rigthmenu_name` spelling as it is, because renaming it would touch the layout id and any other references to it. Inference does not change runtime behaviour. A lookup whose view type does not match the field still fails with a ClassCastException at assignment, exactly as the explicit cast does now. A missing id still returns null.

The same cleanup belongs in the other activities. Category, Login and MainActivity use the same lookup pattern. MainActivity also has a `(Spinner) spn_model` cast whose result only feeds a reflective `popup.get(...)`, and passing `spn_model` directly is enough there. Each assignment takes its type from the field's existing declaration, and later method calls go through that declared type, so they compile as before. A successful build plus opening each screen, with the drawer, toolbar search and menu clicks working, covers this. No new unit test is needed.